The annotate panel asks for an AnnotateSelectionModel as its selection model, in its field and in both constructors. Callers now hold a BlameView, so they cannot hand the panel what they already have. The panel should accept a BlameView instead.

Today AnnotatePanel keeps a private final AnnotateSelectionModel called selectionModel. Both constructors take an AnnotateSelectionModel, next to the tooltip formatter, date format, AnnotateHandler and HighlightProvider. Whoever builds the panel probably works with a BlameView now, so the panel's declared type no longer matches what callers pass. The smallest fix is to change the type in three places: the field and the parameter of each constructor. I keep the name selectionModel so the panel's bodies, which I assume only call methods through that field, need no renaming.

Before changing the type I need to check that BlameView offers every method the panel calls on selectionModel. If it lacks one, the panel won't compile, and I would have to add the method to BlameView or change the calls. I also need to update every call site that builds an AnnotatePanel, and any code that still passes an AnnotateSelectionModel. A test should create the panel with a BlameView through each constructor and check that changing the selection still updates the panel as before.